When one optional symbol is enabled in several product groups, it goes into the selected list once for each of those groups. The result is duplicate entries for a single symbol. Each optional symbol should appear once, taken from the first group where it is enabled.

Right now the presenter walks optionalList. For each symbol it loops over OrderRepository.groupList, and inside that over each group's symbolList. When it finds a match with enable == "2", it adds the item to OrderRepository.selectedList and then returns to the group label. That only ends the current group's iteration, so the outer group loop carries on. The same symbol is added again from every later group that also has it enabled. The comment next to it describes exactly that per-group behaviour.

The fix is to put a label on the outer forEach over optionalList and return to that label instead. Then the first enabled match finishes that symbol, and the loop moves on to the next symbol. The group label is probably left unused after this.

The Java-style loop over optionalProdList in the other presenter has the same issue: its break leaves only the inner loop. It needs the matching fix, a labelled continue on the symbol loop, so both paths behave the same.

A test should set up a symbol enabled in two groups and check that it ends up in the selected list exactly once, from the first group. A second test should cover a symbol that is disabled in the first group and enabled in the second, and check that it is still picked up from the second group.